The charge report popup builds its price chart through chart calls and types whose names are unclear: single letters and suffixed aliases such as `P`, `d0`, `p_2` and `n_2`. Nobody can tell what the axis and line set-up does without tracing each call, and the other chart screens in the app are being moved onto the charting library's normal named API. The popup should do the same, and call the shared HTML text helper where it now lives. The chart and message must look and behave exactly as they do today.

The popup has two parts. The first fills the text views of a `ChargeReport` and sets the long message through a `sethtmlText` extension imported from the package root. The second configures a `LineChart`. On the x axis it sets labels, grid lines, line width and colour, a label formatter, bottom placement, a label count of five, and the min and max bounds. The action class then builds a stepped line data set with per-report colours and no values, circles or fill, and wraps it in line data. All of this goes through opaque members like `xAxis.P(true)`, `dataSet.M0(p_2.a_2.STEPPED)` and `lineData.a(dataSet)`, and through types imported as `h6.i_2`, `i6.n_2`, `i6.o_2`, `i6.p_2` and `j6.d_2`.

The problem is readability and consistency, not behaviour. The other chart managers, such as the usage bar chart, the two-value bar chart and the consumption fragment, are switching to named classes from `com.github.mikephil.charting`, such as `XAxis`. This popup should match them. I also need to repoint the HTML helper. It now sits under `mellatec.mellatec.Binding`, probably as a plain function that takes the view first, so the call becomes `sethtmlText(binding.tvMessage, chargeReport.longMessage)` and not a receiver call.

I want a one-to-one mapping from each opaque call to its named equivalent, with no change in order or arguments. That is easier to check than a rewrite, and it keeps the chain-of-actions structure (`next?.applyToChart(chart) ?: chart`) untouched. Where the library offers Kotlin property syntax I'll use it: `valueFormatter`, `position`, `axisMinimum`, `axisMaximum`, `mode`, `fillAlpha`, `fillColor`, `lineWidth`, `textColor` and `entry.data`. Setters that take a second argument, like `setLabelCount(5, true)`, and boolean toggles stay as method calls. The formatter keeps its lambda form through `IAxisValueFormatter { value, _ -> ... }`, so the truncation rule stays the same: `labels.getOrNull(value.toInt()) ?: ""`.

Some behaviour needs care. The colour list is cleared with `setColors(ArrayList())` and then gets one `addColor` per report in list order, including reports without a price. That keeps the colour indices aligned with the x indices. When the price is null, `addEntry(null)` is still called, and since each entry's x is its list index, later points don't shift. The y value remains `price / 10`, and the report stays attached as the entry's data. The values toggle is currently set off twice. Mapping it to `setDrawValues(false)` twice keeps that as is; the repeat has no visible effect.

Nothing else in this file needs to change beyond the imports. The R, binding and model imports stay. The opaque imports go and the named library classes come in. I still need to check that the `Binding` helper really takes the text view and string in that order, and that the library version on the classpath exposes these named members. I'd expect it to, since the sibling chart files already rely on named members from the same library.

A test should pin down the formatter: 3.7 maps to `labels[3]`, and an index past the end gives an empty string. It should also cover `createLineDataSet`. A price of 125.0 plots as 12.5 at its list index, the entry carries its `UsageReport` as data, and a null price adds no point while the next report keeps its own index. At the chart level, a test should check that the set's mode is stepped, circles and values are off, the colour count equals the number of reports, and charging reports get `primary_green` while the rest get `transparent_light3`. Touch should stay disabled, and the x axis should sit at the bottom with the given bounds.